The JiBX binding access classes and bound classes use terse, inconsistent names for the object being bound. It is `ob` in the access classes, `a` or `a_` in the static binding methods, and `s` for attribute text. These short names make the marshal and unmarshal code harder to read and review. The task is to give the bound object and the attribute locals clear, consistent names across the binding code, with no change in behaviour.

In this access class, `unmarshal` declares a `MenuSeparator ob`. It uses the passed object if one is non-null and otherwise gets one from `JiBX_binding_newinstance_1_0`. It parses past the `menu_separator` start tag, runs `JiBX_binding_unmarshal_1_0` on `ob`, parses past the end tag and returns `ob`. `marshal` casts `obj` to `ob` and passes it between `startTag` and `endTag`. The logic is fine, but `ob` tells a reader little. Meanwhile the sibling accessors share `ob`, while the bound classes' static methods (`a`, `a_`) each use their own short name for the same role. I want one name, `inst` in the accessors and `instance` in the static binding methods, so the accessor and the static code read alike.

This is a pure local-variable rename. I keep the declaration, the null check, the reassignment from the unmarshal call and the return exactly as they are. I also keep the order of parsePastStartTag, unmarshal and parsePastCurrentEndTag, and the push/pop of namespaces. Because `obj`, `ctx` and `ictx` stay as they are, nothing collides with the new name. The same rename goes into the MenuStructure and MindmapLastStateStorage accessors, MenuSubmenu and UnregistryAttributeElementaryAction, and the remaining binding files probably need the same treatment. Existing round-trip tests should still pass unchanged. A test that marshals and unmarshals a `MenuSeparator`, both with a null and a supplied target, pins that down.